When the HTTP server is stopped and started again quickly, the old accept thread can exit late and clear or close the new server socket, so the restarted server stops accepting connections. A restart should leave the new listener working no matter when the old thread finishes.

Right now `run()` reads the `serverSocket` field each time it calls `accept()`. When the loop ends, it closes whatever socket the field currently holds and then always sets the field to null. If a restart has already installed a fresh socket in that field, the finishing thread closes and drops someone else's listener. My fix is to capture the socket in a local at the start of `run()` and use that local for accept and close. In the cleanup, I null the field only if it still refers to this thread's socket, and I do that check-and-clear inside `synchronized (this)`.

I'm not simply dropping the nulling, because then a stale closed socket could stay referenced after an ordinary stop. The synchronized block only works if the code that assigns `serverSocket` on start and stop locks the same monitor. I still need to check that. A test should stop the server, start it again, let the old thread finish, and then confirm the new socket is still open and accepting.